The coroutine that saves the editor's text to a document is written against short names that are hard to follow, such as u_2.W, u_2.n, n2.d_2, p2.g_2 and a3.a_2.a, and against an older binding package and editor field. It should instead use the standard Kotlin coroutine and library API and the binding the activity really has. The sibling read and open coroutines are being brought in line too. Saving must behave exactly as it does now: truncate, write UTF-8, close inner first, and return null when no descriptor opens.

Right now WriteTextToUri extends p2.g_2 and implements p. Its three overrides are named e, c and h. It calls u_2.W on the incoming result and u_2.n to close resources. It reports a missing binding through u2.g_2.h and encodes text with a3.a_2.a. It reads the editor from binding.editText, with ActivityMainBinding imported from a bare databinding package. The logic is sound: it opens the Uri with mode "wt" so old bytes are truncated, writes the whole text in one call, closes the stream before the descriptor, and returns a unit value, or null when openFileDescriptor gives nothing. The trouble is the naming. It is unclear what each of these calls does without checking, and the class has to sit next to the read and open coroutines and ContentReceiver, which are moving to the real kotlin and kotlinx types.

So I map each opaque piece to its standard counterpart. The class becomes a SuspendLambda implementing Function2 and keeps the DebugMetadata annotation with the same c, f, l and m values. The overrides become create, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit.INSTANCE. The SuspendLambda constructor takes an arity, so super(continuation) becomes super(2, continuation), which matches the two-argument Function2. u_2.W turns into ResultKt.throwOnFailure, u_2.n into CloseableKt.closeFinally, u2.g_2.h into Intrinsics.throwUninitializedPropertyAccessException, and u2.g_2.d into Intrinsics.checkNotNullExpressionValue with the same message text. The unit value l2.e_2.a becomes Unit.INSTANCE.

For the charset, a3.a_2.a is probably UTF-8, so I switch to Charsets.UTF_8 and state it in the comment. I could use java.nio's StandardCharsets, but the read side and the rest of the coroutine code are moving to kotlin library types, so Charsets keeps this file consistent with them.

The binding import moves to jp.qualefen.noname.mt.databinding.ActivityMainBinding, and the editor is read through editTextMain, the name the binding exposes. That still needs a check against the layout and MainActivity.binding. If the field name or the MyEditText cast is wrong, saving breaks at compile time or reads the wrong view.

The edge cases stay as they are. A null descriptor still returns null rather than Unit.INSTANCE. A null binding still throws before any bytes are written, though the descriptor and stream are already open at that point, and closeFinally handles them. The try/catch/finally nesting and the order of the error variables stay the same, so a write failure is still rethrown after both closes run, inner first. I also update the comments that mention the old helper names.

Beyond this file, ReadTextFromUri and ContentReceiver get the same renaming, and OpenDocumentTask becomes a SuspendLambda that calls MainActivity.openUri. Whoever launches WriteTextToUri probably has to pass a kotlin Continuation now, so those call sites need a look.

A test should cover several things. Writing shorter text over a longer document must leave only the new bytes. Non-ASCII text must come out as UTF-8 bytes. The result must be Unit.INSTANCE when a descriptor opens and null when the resolver returns none. An unset binding must throw an UninitializedPropertyAccessException naming "binding".